When a note snapshot starts, the start is recorded through a generic image-generation recorder. The team wants this start reported through the page's own tracker instead, with the note id and the edit event name, so snapshot-start reporting for this page is kept in one place.

Right now, when the snapshot continuation begins and the fragment has a noteId, it calls ImageGenerateRecorder.recordStart with that id and the fragment's editEventName. The fragment now keeps noteId, which is set in onCreate from the page args, and editEventName, which defaults to "end_run". The other reporting on this page already goes through the app.valleno.upload package, including ImageGenerateResultCoordinator. So the start event should go through ValleNoTracker.trackScreenshotStart, passing the same two arguments, rather than the generic recorder. That means I change the import and the one call site. The null guard stays, so a snapshot that starts before onCreate sets noteId still makes no start report.

I still need to check that trackScreenshotStart exists with a matching signature. I also need to check whether anything else still uses ImageGenerateRecorder before I drop it. A test should pin down three things: that a non-null noteId produces exactly one start report carrying the editEventName, that "edit_emoji" is passed through after an emoji edit, and that a null noteId produces no start report.